The selfie test in CelebrateJobTest only checks that the saved picture is 48 by 48 and that the frame view was built from the chosen frame drawable. It never looks at what the saved image actually contains. A merge that drops the photo or the frame would still pass. The test should confirm that the saved image really shows the photo inside the frame border.

Today framedSelfieIsSavedWithTheChosenFrame decodes the saved file and asserts its size. It also asserts that the overlay's createdFromResId is R.drawable.selfie_frame_three and that "Share" is visible. None of that proves the bitmap holds a photo and a frame. Under Robolectric's default graphics mode, decoding and canvas drawing probably don't produce real pixel data, so reading pixels would tell us nothing. So I'll turn on GraphicsMode NATIVE for this one test only, and leave the class and other tests alone so they don't pay for native graphics. TrackingJobTest takes the same per-method approach for its pixel check.

Then I read two pixels. The centre pixel at (24, 24) should come from the photo. I'll bound its red channel to 100..156, a range rather than an exact value, so compression or scaling noise doesn't break the test. The corner pixel at (1, 1) should be frame border, which I expect to be dominated by green: green must beat red by more than 50. That depends on the fake camera's picture colour and the frame drawable's colour, which I still need to check in the test fixtures. Row and column 1 are used rather than 0 to avoid edge antialiasing. Both conditions go in one assertTrue next to the size check. I need the GraphicsMode import, and Color is probably already imported for the pixel reads.